LoginActivity has several names and forms that make it harder to read than it needs to be. The hashing helper is called MD52, a name that says nothing about what it does. The Context parameter in getDescriptionJson is spelled mContex, which is misspelled and looks like a member field. The controlled-documents links from the login response are stored in variables called apkUrl and apkUrl2, which suggests an installer download. The view lookups also carry casts that are no longer needed. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now onCreate looks up the password and username fields with findViewById and casts each result to EditText. The private static helper MD52 builds a hex string from an MD5 digest. The login request uses it to hash the trimmed password before sending it as app_password. getDescriptionJson takes a Context called mContex and uses it three times: for the app version, for the DeviceUuidFactory, and for the Wi-Fi check. In the login success handler, the two controlled-documents values from returnModel.getMember() go into apkUrl and apkUrl2, and they decide whether SharedPreferencesHelper.TAB_CD is set to true or false.

None of this is broken. It is just misleading. "MD52" hides that the method is a plain MD5 hex digest. "mContex" breaks the convention that an m prefix marks a field, and it is misspelled. "apkUrl" describes the wrong thing, since the values are controlled-document links that only toggle a tab. A reader who trusts these names comes away with the wrong idea of what the code is for.

I'll rename the helper to md5 and the parameter to context, and call the two locals cdLink and cdLink2 to match the getters they come from. I'll also drop the EditText casts. This probably relies on a compile SDK where findViewById is generic and infers the type from the assignment target, so I need to confirm the build config before removing them. I'm not changing the hashing itself, even though it uses StringBuffer. That would change more than naming, and this work should stay a pure refactor.

The remaining risk is callers. md5 is private, so its only caller is the request builder in this class, and I'll update that. getDescriptionJson is public static, but renaming a parameter doesn't affect callers. Every use of mContex inside its body has to switch to context, or the code won't compile. The renamed locals are only used in the condition that follows them. The Chinese comment on that condition (有地址) still fits and can stay as it is.

For testing, the key thing to lock down is that md5 returns exactly what MD52 did for the same input, including an empty string, because the server compares the hash. I also want to confirm that the description JSON keeps the same keys and values for a given context, and that TAB_CD is still set to true when either link is non-empty and to false when both are empty. A quick login run on a device should show that both input fields still resolve without a cast error.